The crash log cleanup in CrashHandler is broken. Once the number of .txt logs in the log directory goes over maxLogCount, it deletes everything except one file, so most recent crash history is lost. It should keep up to maxLogCount logs and delete only the ones beyond that limit.

Right now limitAppLogCount returns early when appLogs.length is at most maxLogCount. Past that, the loop deletes appLogs[i + 1] for every i below appLogs.length - 1, so only appLogs[0] survives. With five files and a limit of three, one file remains instead of three. The Javadoc and the inline comment describe this keep-the-first-file behaviour. That means the limit only decides when cleanup runs, not how many files remain. The fix is to start deleting at index maxLogCount and go to the end of the array, so exactly maxLogCount files stay. Both comments also need rewording to match.

I keep the scope small. listFiles returns files in no set order, and delete results are ignored. Both caveats stay, so which files survive is still arbitrary. Sorting by modification time would be a separate change. A test should check that five logs with a limit of three leave three files, and that a count at or under the limit deletes nothing.